The shared presenter base class still depends on its own router, analytics helper, permission check, string lookup and disposable holder, and on an older view type. The rest of the app has moved to Cicerone navigation, RxJava 2, the utilcode helpers and the app's current base view. Presenters should send commands through the same router the activity navigator handles and bind to the current view contract. Error handling must keep working as it does now: forbidden responses always tell the user and restart, and server errors fall back to sensible messages.

Today BasePresenter is typed on BaseView. It holds a Router from a local navigation package, an analytics.AnalyticsHelper, and a Disposables holder. It resolves strings through ResourceUtils.getString(id, null) and checks location permission through Permissions.hasPermissions. The navigator now implements Cicerone's Navigator and handles Cicerone's Forward, Back, BackTo and Replace. The view state provider now returns IBaseView$$State. So the presenter is out of step: a router of another type cannot feed commands to that navigator, and the view state no longer matches BaseView.

I'm switching the base class to the libraries the app actually uses. The router becomes com.github.terrakok.cicerone.Router. The analytics helper comes from rentatec.com.anjitaxi.utils.analytics. The disposables become an io.reactivex CompositeDisposable. Strings go through StringUtils.getString, and permissions through PermissionUtils.isGranted. The type bound becomes IBaseView. I could wrap the old names in thin adapters instead, but then two router types would live side by side. Only the Cicerone one reaches FragmentNavigator, so adapters would only hide the mismatch. On the view side, showToast becomes showMessage and forbidden() becomes clearAndRestart(). I need to check that IBaseView declares both and that every view implementing it provides them.

The behaviour has to stay the same. In showError, the loading indicator is hidden first. An AccessDeniedException always shows error_forbidden and calls clearAndRestart, even when showErrors is false, and then returns. In the server error branch, a blank message with status 500 becomes error_server. A message that is still null or blank becomes error_unknown, and a non-empty text is shown. The old string lookup took a second null argument. I assume StringUtils.getString with only the id gives the same plain string, but that needs a look. hasLocationPermission must still ask about both fine and coarse location. Whether isGranted requires every permission, like the old check probably did, is worth confirming. The rest of the class adds to and clears the disposables, so those calls must fit CompositeDisposable's API.

A test should check four things. An AccessDeniedException with showErrors false still calls showLoading(false), shows the forbidden message and calls clearAndRestart. A ServerErrorException with a blank message and status 500 shows the server error text. Any other blank message shows the unknown error text. hasLocationPermission reports false when either permission is missing. A check that router commands reach FragmentNavigator would confirm the wiring end to end.